In ErrorViewSeveritySelectionComponent, the GridBagConstraints for the severity selection layout use bare magic numbers for anchor and fill, plus a comment explaining what 18 and 2 mean. Readers have to trust the comment. Express the values directly so the code explains itself, with the layout behaving exactly as before.

Right now the constraints object is built with anchor 18 and fill 2, and a comment says these are NORTHWEST and HORIZONTAL. The code only reads correctly if the comment stays accurate, and a later edit to either the literals or the comment could quietly make them disagree. Using GridBagConstraints.NORTHWEST and GridBagConstraints.HORIZONTAL by name makes the comment unnecessary. I keep only the part of the comment about the 10 pixel top and left insets, since the Insets constructor arguments don't say which side is which at a glance.

The named constants have the same values as the literals, so the layout doesn't change. Gridx, gridy, weights, insets and padding stay exactly as they are. No test should see any difference. At most, a layout check could confirm the components are still anchored top-left and fill horizontally. Other magic literals probably remain elsewhere in this class, and I should look for them.